The APK download step of the in-app updater does not fit the coroutine and state-flow types the rest of the updater now uses. The update manager has moved to the standard kotlinx scope, job and state-flow types, but the download body still extends and returns placeholder types. Its progress reporting is an opaque shared lambda that never says what it does. The download must run as a normal suspend lambda under the manager's scope. While bytes arrive, it should publish a Downloading state with the bytes done and the expected total. On error it should complete with a failure result instead of throwing.

Right now ApkDownloadCoroutine extends a SuspendLambda and implements a Function2 that both come from the unnamed package, and it takes CoroutineScope, Continuation and Unit from there too. Its create override takes the continuation first and the scope second, and invoke calls it in that order. Progress goes through ComposeContentLambda(manager, manifest, apkEntry, 28), a merged lambda picked by a case number, so it is unclear what it writes. A thrown error becomes new Failure(th), and the whole thing returns new Outcome3(result).

UpdateManager now holds a kotlinx CoroutineScope, Job fields and a MutableStateFlow named _state behind an asStateFlow view. So this body has to be a real kotlin.coroutines SuspendLambda implementing Function2<Object, Object, Object>. Its create must be create(Object, Continuation) to override the base method, and invoke must pass the scope first. For the failure I use ResultKt.createFailure, which gives the standard Result failure payload. I wrap the outcome with ResultBox.of in place of Outcome3. Callers still have to tell a hex SHA-256 string apart from a failure, as the existing comment says.

I could keep passing a shared merged-lambda object with a case index. But that hides the one thing this callback does, and it ties the file to the old flow type. Instead I write the progress callback inline as a Function2<Long, Long, Unit>. It sets manager._state to new Downloading(manifest, done, total), and when the server gives no total it uses apkEntry.size. That null case is the edge I care about, because otherwise the UI would show a download with an unknown size even though the manifest knows it. Downloading needs a constructor that takes the manifest and two longs, and ResultBox has to exist; both probably need a check. Case 28 of ComposeContentLambda may no longer have any callers, which is worth a look.

A test should call invoke with a scope and a continuation and check that it runs on a fresh instance that keeps the captured manager, file, entry and manifest. It should drive progress with a null total and expect Downloading to carry apkEntry.size as the total, and with a real total expect that value instead. It should also make downloadAndHash throw and check that the result holds the failure and that the exception does not escape.